When an image's EXIF data is read on newer Android versions, the activity goes through an extra project-level initialization step and a wrapper reader before it gets an ExifInterface. This indirection should go away. The EXIF data should be read directly from the image's input stream, so the photo-orientation handling is simpler and easier to follow.

In ActivationBank, when the SDK version is above 23, the code calls CompatInitializer.init() and then gets the ExifInterface through ExifReader.read(input). On older versions it builds an ExifInterface from uri.getPath(). The comment above this block already says that on newer APIs the EXIF data comes from the content stream. The stream constructor of ExifInterface does exactly that, so the helper pair adds nothing the platform class doesn't already do. I'll construct ExifInterface(input) directly, remove the two imports, and leave the older path branch alone.

I don't know what CompatInitializer.init() does beyond this call site, so I need to check whether anything else relies on it running here. The other files changing alongside this one probably remove or adjust those helpers, and they also need a look. A test should open an image through a content URI on an API level above 23 and confirm that the orientation tag still reads correctly from the stream.